ResetPasswordFragment still relies on in-house helper imports, `json.JsonParser` and `strings.StringReplaceKt`, while related fragments are moving to Gson and the Kotlin standard library. The screen should restore the cached login the same way as before and should keep the same back-stack check for the login screen. It should just do so on the shared libraries the rest of the app uses, so the code stays consistent and builds against real dependencies.

Right now the fragment reads the cached login JSON. When the string is non-null and non-empty, it builds a `JsonParser` and sets its public `lenient` field. It then calls `create().fromJson(LoginResponse.class, loginJson)`, with the class first, and falls back to a null `loginData` on any exception. Later, while unwinding the back stack, it calls `StringReplaceKt.contains(backName, loginFragmentName)` to detect the login fragment's entry. Both helpers are local wrappers. The other fragments being moved over use Gson's `GsonBuilder` and `kotlin.text.StringsKt`, so I'll do the same here rather than keep a parallel API alive.

The change is mostly mechanical, but the signatures differ. `GsonBuilder` has no public `lenient` field; I call `setLenient()` instead. Gson's `fromJson` takes the JSON string first and the class second, so the arguments must be swapped. Leaving the old order would fail to compile, since no Gson `fromJson` overload takes a `Class` first, so I need to be careful with it. `StringsKt.contains` needs an explicit `ignoreCase`, and I pass `false` because the old helper took no such argument. That matches this fragment's own replacement, though I can't be sure it was case-sensitive. A test should feed lenient-but-valid cached JSON and confirm `loginData` is populated, check that empty or malformed input yields null, and check that a back-stack entry named with the login fragment's name is still found.